The photo-grid adapter and the gallery screen that builds it are out of step. The screen assigns a `choiceClick` property that the adapter does not expose, and sets the other click callbacks by assigning properties. Each callback should have exactly one way to be set, so the screen compiles and cannot bypass the adapter's setters.

Right now `SmCardMorePhotosAdapter` keeps `onChoiceClick` private, but `onItemClick` and `onItemPositionClick` are public `var`s that also have setter functions such as `setOnItemPositionClick`. That gives two routes to the same field. `GallerySmCardActivity` mixes them: it assigns `onItemClick` and `onItemPositionClick` directly, and it assigns `choiceClick`, which matches no member in the adapter lines I am looking at. I will make both callbacks private and move the activity onto the setter calls for all three. Removing the setters and exposing every field instead would leave the style inconsistent with the already-private `onChoiceClick`. I still need to confirm that setters exist for the choice and item-click callbacks.

The constructor currently takes a `List<PhotoEntity>`. I will switch it to `MutableList`, probably because the base adapter expects one, as `GreetingCardAdapter` already does. The activity mutates `photoList[...]` and calls `notifyItemChanged`, so the list it passes is probably mutable already. Other places that construct this adapter still need checking. A test should check that each click invokes only its own callback, and that a callback left unset is skipped without error.